The Groovy type resolver still uses the old names for the shared AST and text-position helpers: the `TextRange` type, the `findFirst` lookup, the `notFound` sentinel and the `getSpan` accessor. The helper API is being moved to a single clearer naming scheme across the backend, and this class needs to follow. Otherwise two vocabularies exist side by side and the resolver stops matching the `SourceEditor` contract it overrides. The resolver must behave exactly as it does now: the same nodes found, the same ranges returned and the same insertion offsets computed.

The resolver leans heavily on the AST helpers. `findTypeNode` takes the first type-13 node under the class and scans only its direct children for a type-87 node, falling back to the `notFound` sentinel. `getRange` returns the `TextRange` of the first type-128 node, or null when there is none. The insertion-offset logic finds the type-6 class body and collects its type-8 field children. It then walks backwards from the body's end, or forwards from the last field's end, using `getSpan(...).getEnd()`. The service lookup looks for a type-87 node with the text "Service" and takes its parent. Apart from `getRange`, which returns null, every miss is signalled by comparing against `AstNode.notFound` by identity.

None of this logic is wrong. The need is purely about naming. The shared AST and common packages are adopting a consistent vocabulary: a `Location` type for text positions, a plain `find` lookup, an upper-case constant for the sentinel, and a location accessor that says which source it indexes into. This class sits on top of `SourceEditor` and overrides `getRange`. Once the base signature moves to `Location`, the override has to match or it no longer compiles as an override.

I could leave deprecated aliases in place and migrate slowly. I would rather move every caller in one step so the codebase carries one vocabulary and nobody copies the old names into new code. The renames here are mechanical and map one-to-one, so the risk of mixing them in a single pass is low. The same sweep has to reach the other callers. `GroovyAstUtils` needs its indent and sibling-end helpers, its super-clause lookup and its value-member lookup moved. `AnnotationEntityVisitor` needs its `TextRange` local retyped and its sentinel checks updated. `DataStoreConfigurator` needs its dependency insertion point moved. The rest of the project probably still needs a search for leftover uses.

The main edge case is the sentinel. Apart from the empty-list check in `getRange`, every miss check in this class is an identity comparison, so the new constant must be the same single shared instance that `find`, `findChild`, `getParent` and `getFirstChild` return on failure. If it were a fresh object per call, checks like `clazzBody == NOT_FOUND` would silently stop triggering. For example, the offset method would then walk into a missing class body instead of returning 0. I also want `find` to keep the depth-first "first match" order of `findFirst`. `findTypeInClass` and the type-6 body lookup depend on getting the same node as before.

The offset code indexes into `newContent` with the value from the location's `getEnd()`. The new accessor must therefore report the same start and end values as the old span for the same node and source. That includes the exclusive end that the `offset - 1` and `endOfLastField - 1` lookups assume. `getRange` must keep returning null, not an empty location, when no type-128 node exists, because callers probably test for null.

For tests, I want a small class source with no members and one with several fields. The insertion offset should land at the same position as today in both, just before the closing brace and just after the last field. I want a source with and without a nested type-87 node to confirm `findTypeNode` still ignores deeper matches. I want a case where `getRange` returns null, and a check that `typeExists`-style logic returns false when neither a type node nor a declaration is present.